Screens that show the app's name for its gold get it straight from the string resource inside the base presenter. That name should come from one shared place for app settings, so that every screen reads it the same way and any future change to where it comes from happens in a single spot.

Right now getGoldName in AppBasePresenter returns mContext.getString(R.string.gold_name) directly. Every presenter that extends this base inherits that hard-wired lookup. Other code probably reads the resource on its own as well, which still needs a look. The goal is to route the gold name through a config holder in the repository package. A static getGoldName(Context) on a small final ConfigRepository class suits this, because callers don't all have an injected repository, and a static helper works from anywhere that has a Context.

For now the behaviour is unchanged. The helper still returns R.string.gold_name, so the presenter just delegates with mContext and the import gets added. A test should check that AppBasePresenter.getGoldName and ConfigRepository.getGoldName return the same string as the resource. Other callers that read gold_name directly should probably be moved onto the helper as well.